The UI file in package app.ui imports AppSettings, TunnelUiSnapshot and ConnectionStatus from app.settings2. These types are now being consolidated under app.settings, and the rest of the code is moving to that package. This file should refer to the same package so it builds against the unified settings types.

This file imports AppSettings, TunnelUiSnapshot and ConnectionStatus from app.settings2, and it does so twice: once near the top and again in a second import block further down. Other UI and tunnel sources are being pointed at app.settings, where ConnectionStatus and TunnelUiSnapshot now live. If this file keeps the old package, it would compile against a different set of types than the manager that produces the snapshots, or against a package that may no longer exist.

The fix is to change the package prefix on each of the six import lines. Both blocks need it, because leaving either one would keep the stale reference. I am not removing the duplicate imports here. That is a separate cleanup and is harmless once both blocks name the same package. Other imports such as ServerEntity and AppTheme stay as they are. After this, I should still search the project for any remaining app.settings2 references. A successful compile is the real check here, because there is no behavior change for a test to pin.